The goods ad image listener still builds on an in-house image-loading listener base whose callback names and signatures differ from the Universal Image Loader library the app is moving to. The ad image should keep the same behaviour when loading is done through that library's listener API.

GoodsImageListener extends ImageLoadingListenerBase and overrides onImageLoaded(View, Bitmap) and onImageLoadFailed(String, View, FailReason), with FailReason taken from the same in-house package. On success with a null bitmap it hides the ad view. On failure it calls the base handling and then sets adImageView to visibility 8. The other listeners, FadeInImageListener and SplashImageListener, are being moved onto SimpleImageLoadingListener from com.nostra13.universalimageloader. So this class has to follow, or it will no longer line up with the listener type the loader calls.

I'll extend SimpleImageLoadingListener and import its FailReason. I'll rename the callbacks to onLoadingComplete(String, View, Bitmap) and onLoadingFailed, keeping the super call. The new String URI argument can go unused. The bodies stay as they are, so a null bitmap and a failure both still hide the ad. A test should check that the library invokes both overrides. It should also check that the ad view ends up gone after a failure or a null bitmap.